On the teacher home screen, tapping one of the listed works should open the picture viewer already showing that work, not some other one. Teachers expect to land on the piece they picked, and nothing checks this today.

The home test already checks that the works list holds three items, that the "new" section is visible, and that the ll_df entry opens ShowPicActivity. It never taps an individual work, so the viewer's starting page is never checked. The likely risk is that the viewer opens on its first page whatever was tapped, or that the tap does nothing at all. Whether the click handler passes the tapped position through to the viewer still needs a look.

I want the test to tap the work at position 1 in `works` and catch the next started ShowPicActivity. It should then assert that its `photo_viewpager` sits on item 1. Position 1 is a better choice than 0, because 0 would pass even if the position were ignored. I need to confirm that `Login.tap` and `Login.next` behave as I expect. I also need to check that ViewPager is imported in this test file.